The banner adapter picks its fallback image through a raw numeric resource ID. That is unreadable, and it silently breaks as soon as resources are regenerated or renumbered. The same problem appears in other banner and list code. The placeholder should be referenced by its named drawable so it stays correct across builds.

In HomeBannerAdapter, the bind code builds a Glide request for tag.name and attaches an error fallback that loads placeholderId through manager.as(Drawable.class). It then applies a CenterCrop transform into the holder's imageView. placeholderId is the literal 2131231611. Aapt assigns that number, so it is valid only for one particular build of the resource table. If a drawable is added or removed, the banner may show the wrong image or fail to resolve one. A bare number also says nothing to a reader. The same literal is used in LoginBannerAdapter and MediaTask, where it is R.drawable.profile_placeholder, so that is the name I use here.

I replace the literal with R.drawable.profile_placeholder and import the app's R class. I leave the Glide chain and its types alone: the Integer boxing, the error fallback and the CenterCrop stay as they are. I am not restructuring the request, only naming the resource. A test should check that a failed load in this adapter shows profile_placeholder.